The player control fragment refers to every layout, view, string, drawable and colour by a bare integer such as 2131034144 or 2130837525. These numbers say nothing about what they point to. They also silently go stale when the resource table is regenerated, which can lead to wrong views, icons or toasts, or a null view and a crash. I want the fragment to refer to its resources by name, with each reference resolving to the same resource it does today, so that it builds and behaves reliably as resources change. The player's visible behaviour should stay the same.

At the moment `PlayerControlFragment` works entirely from literal resource integers. `onCreateView` inflates layout 2130903043 and looks up about ten child views by numeric id. The seek bar is looked up with 16908301, which is the framework's progress id. The repeat and shuffle click handlers pass numbers like 2131427370 to `SessionManager.showModeToast`. `updateRepeatIcon`, `updateShuffleIcon` and the play/pause update set drawables by number. The progress refresh colours and blinks the time label using two colour integers. None of these numbers is checked by the compiler against the project's resources. If the resource table is regenerated and the ids move, the code still compiles but points at the wrong thing, or at nothing.

The fix is to replace each literal with its generated symbolic reference: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` for app resources, and `android.R.id.progress` for the seek bar. The numbers could instead be pulled into named constants inside the class, but that only gives them labels. They would still go stale in exactly the same way. Resolving them by name at runtime with `getIdentifier` would survive renumbering, but it is slower and loses compile-time checking. Using the generated fields is the only option that makes the build fail when a resource disappears.

Most of the risk is in the mapping. Each number has to map to the name that currently resolves to it, not to the name that looks right for the field. The clearest case is `positionLabel`, which binds to the view I am naming `duration_label`. The mismatch between the field name and the id is unclear to me, but I keep the binding exactly as it is rather than "fixing" it here. Similarly, `updateShuffleIcon` sets the same on-icon for mode 2 and for the default branch. I translate both to `ic_shuffle_on` and leave that logic alone. The paused-state blink compares the current text colour against `time_normal` and alternates with `time_blink`. Both colours must map to the same two values, or the blink stops alternating. I also need to confirm that every name I use actually exists in the layout, strings, drawables and colours. A missing one is a compile error, which is the point, but it still has to be resolved.

The same hard-coded ids appear elsewhere, so this cannot be done in one file alone. `RingtoneDiyFragment.getClickableIds` returns 2131034144, the same id this fragment uses for its queue button. That has to become `R.id.back2_button` too, or the two files disagree on what that view is called. `PersonalFragment` has the same pattern: its menu id and icon arrays, its layout id, its row title and icon lookups, and a `case` label in its click switch. The arrays are matched by index, so all three must keep the same length and order after conversion. Beyond those files, other places that still use raw resource numbers probably need a look.

One wrinkle is the `switch` in `PersonalFragment`. A `case R.id...` label compiles only while R fields are compile-time constants. That holds for an app module but not for a library module, so I should check the module type before relying on it.

For testing, I would inflate the fragment and assert that every view lookup returns a non-null view of the expected class, including the seek bar. I would cycle the repeat button through its three modes and the shuffle button on and off, checking the toast text and icon at each step. I would check that play/pause shows the pause icon while playing. And while paused, I would check that successive refreshes alternate the time label between `time_normal` and `time_blink`.